The injection and factory code in this helper, and in related feed classes, is cluttered with explicit casts that the compiler does not need. Examples are casting FeedStoryMutator.getInstance(injector) back to FeedStoryMutator and casting injector.getInstance(SingletonScope.class) to SingletonScope. These casts add noise and make the wiring harder to read. The code should drop them without changing behavior.

In TogglePageLikeRequestHelper, createInstance wraps almost every dependency in a cast to the type its getInstance already returns. The same holds for FeedStoryMutator, CommonEventsBuilder, TasksManager, FeedEventBus and FeedbackGraphQLGenerator. The singleton path also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The class-keyed getInstance is probably generic in its argument, so that cast is redundant too. I'm removing those casts here and applying the same cleanup in sibling classes. Those include the attachment controllers, FeedStoryUtil's getConfig and provider calls, and StoryPermalinkFragment's getHostInterface.

I keep the (AnalyticsLogger) cast on DefaultAnalyticsLogger.getInstance. That call probably returns the concrete type, and the constructor may expect the interface, so I'd rather not touch that cast without checking. Everywhere else the resolved types stay the same, so overload selection for the constructor doesn't change. The scope save and restore around createInstance also stays exactly as it is. No new test is needed. The bar is that everything compiles and existing tests still pass, because a wrong cast removal would show up as a compile error rather than a change at runtime.